The generated lite message classes (ConsentState, ExperimentData, SavedGameState, LevelResult, ExperimentSetup, Puzzle) expose setters and adders as public methods that change a message in place. Built messages should be effectively immutable, so cached serialized sizes and shared instances stay correct. Changes should happen only through builders.

Right now ConsentState has public final setters for consentAds_, consentAnalytics_, consentTimestamp_ and consentVersion_ that write straight into the message. getSerializedSize caches its result in memoizedSerializedSize once that is no longer -1, and the existing comment admits the problem: a field changed later through a public setter is not reflected in the cached size. Any caller holding a built message, or even the shared DEFAULT_INSTANCE, can therefore put it into a state where the serialized size disagrees with the contents.

I'd rather close the entry point than drop the memoization or invalidate the cache in every setter. The builder probably copies the message before calling these methods, so making them private keeps that path working while nothing outside can change a built instance. The same fix applies to the matching setters and adders in the other message classes, and the cache comment gets updated to match. I still need to check each builder and any outside callers so they compile. A test should confirm that a builder-modified copy reports the right size and that the original's size stays as it was.